In the food picker, tapping a favourite meal should pick or unpick it. The click handler for those rows still expects the older food list adapter, so it no longer fits the list that now shows favourite meals. Those rows need to toggle their picked state again, so users can build a meal from their favourites.

FavoriteToggleListener holds a FoodListAdapter. In both of its modes it reads adapter.selected[position] and casts adapter.fragment to FoodListFragment. The favourite-meal list is moving to MealFavoriteAdapter. When that adapter is made with the fragment, it binds each MealFavorite row with new FavoriteToggleListener(this, position, favorite, 0). The observer then fills the fragment's foodAdapter, typed as MealFavoriteAdapter, and resizes selected to match the list. So the listener's field, constructor parameter and the local in each branch all have to take MealFavoriteAdapter.

MealFavoriteAdapter has the same selected array and fragment field the listener already uses, so the body of onClick can stay as it is. The fragment field is already typed FoodListFragment, which makes the cast redundant, though harmless. I keep it to avoid touching the logic. One case needs care: when the adapter is built from a FoodActionListener, fragment is null. The listener is only attached in the fragment-backed branch, so the cast should never see null. A test should tap a favourite row and check that selected[position] flips and the picked state reaches the fragment. It should also check that repopulating the list resets every row to unpicked.